The settings screen's test-mode marker picker has no test showing that it lists the app's markers. Opening it also shows a progress dialog, and that dialog can hide the picker from the test helpers. We need coverage that the picker lists the app's markers and that the helpers find the picker.

In ScreenLauncher, showingDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. Clicking test_mode_marker probably opens the picker and then a progress dialog while the markers load. Once that progress dialog is dismissed, the latest dialog is no longer showing, so the helper returns null even though the picker is still on screen. I will change showingDialog() to walk ShadowDialog.getShownDialogs() from the newest entry back and return the first one that still shows. Dialogs that were hidden on top of the picker are skipped. If none show, it still returns null.

In SettingsActivityTest, I will add a test that clicks test_mode_marker and takes the picker at index 0 of getShownDialogs(), since the progress dialog comes after it. The test gets the picker's ListView, waits until its count is above zero because loading is asynchronous, and asserts that the first item reads "Call us (33000000003)". That pins down the loaded content as well as the label format.